The entity classes in this mod are full of casts that do nothing. Sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, sometimes fully qualified. Drop stacks wrap a literal count as `(int) (1)`. Other spots carry similar redundant casts. These add noise and IDE warnings across every mob file. The code should read cleanly and behave exactly as it does now.

In DuckyEntity's inner class, the drop override calls `func_199701_a_(new ItemStack(DuckyFeatherItem.block, (int) (1)))`. The literal is already an int, so the cast is dead weight. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably already typed to return `SoundEvent`. If so, the casts are pure noise, but I still need to confirm it against the Forge version in use. I'm removing the casts rather than adding suppression annotations or pulling the lookups into a helper. Both alternatives would add code and change structure, and the goal is only readability.

The same pattern repeats across the other mobs: BuffDucky, ZombieDucky, Sparkly, Fairy and Wizard. Some of those also have the raw `(EntityType)` cast on the builder result in `initElements`, or a `(float)` cast inside `MathHelper.func_76134_b`. I'll apply the same cleanup there so the codebase stays consistent. Nothing behavioural should move. The resource ids, including the `sueak` spelling and the empty `ResourceLocation("")` calls in other files, stay exactly as written. The feather drop remains a fixed count of one. The only real check is that everything still compiles without new unchecked warnings.